The Parcelable creator classes for Thing, Thing.Metadata, ActionImpl, ActionImpl.MetadataImpl and UpdateTagsRequest have single-letter class names (a through e), and their helper methods have meaningless names like a, kK and qI. That makes the serialization code hard to follow and easy to break. Give the creators and their write, read and array helpers descriptive names, without changing parcel format or behavior.

Right now the Thing creator is a class called d. Its static a(Thing, Parcel, int) writes the bundle, the nested metadata, the id and the type as fields 1–4 and the version code as 1000. createFromParcel hands off to kK, and newArray hands off to qI. The sibling creators follow the same pattern: b pairs a with kI and qG, c pairs a with kJ and qH, e pairs a with kL and qJ, and a pairs a with kH and qF. Even the Javadoc has to say things like "must match the cases in kI." I want each creator named after its type (ThingCreator, ThingMetadataCreator, and so on) with uniform method names: writeToParcel, readFromParcel and createArray. A reader then sees the write/read pairing directly. I'm renaming and not folding the logic into the Parcelable classes, because CREATOR and the static writer split is the expected SafeParcel shape and I want to keep it.

Every reference has to move along with the names. That means the CREATOR fields and the writeToParcel delegations in Thing and Thing.Metadata, and probably the same in ActionImpl, MetadataImpl and UpdateTagsRequest. It also means the comments that mention the old names. The Thing class comment still says "the names that d calls," so that needs a look. The field ids, write order and null defaults must stay byte-identical. A round-trip test per type should pin that down, including missing optional fields reading back as null or 0.